The read-state DAO, keyed by the client message id, is still written against the old greenDAO 2 base class and its short-named types. The rest of the DAO layer is moving to greenDAO 3, so this DAO must move too. Otherwise it will not compile against the new library and cannot be registered in the chat session. After the move it should still create the same READ_STATE table and keep the same column order. It should still treat CLIENT_MSG_ID as the key, and insert, load and update must behave exactly as before.

Today ReadStateDao extends the old base class de.greenrobot.dao.a_2. It describes columns with the short type e, takes its config as a, and overrides single-letter methods. Two of them, a(Cursor, int) and b(Cursor, int), read the key and the entity from a cursor. Another, as(Object), returns the key. An a(Object, long) overload returns the key after insert, and a(SQLiteStatement, Object) binds values. The table has a nullable INTEGER _ID and a TEXT PRIMARY KEY NOT NULL CLIENT_MSG_ID, plus CHAT_FRIEND and RESVER. The DAO is built with a ChatDaoSession, not the core session. The sibling DAOs, such as PubUserInfoDao, GameRoomInfoDao and GameRoomMemberInfoDao, are being moved to org.greenrobot.greendao.AbstractDao at the same time. Left alone, this one would be the odd one out and would no longer build.

I'll keep the logic and change only the types and names. The class becomes AbstractDao<Object, Object>, matching the siblings and keeping the untyped casts to ReadState. Properties switch to org.greenrobot.greendao.Property with the same ordinals, names and pk flags, so clientMsgId stays the only key. The constructor takes DaoConfig and app.dao.ChatDaoSession. createTable takes the library's Database abstraction in place of SQLiteDatabase, so the session's schema code can call it. The overrides get their real names: readKey, getKey, the two readEntity overloads, updateKeyAfterInsert and bindValues(SQLiteStatement, Object). The bodies stay unchanged. readKey still reads column 1 and ignores columnOffset, and updateKeyAfterInsert still ignores rowId and returns getClientMsgId(), because the key is a string and not the SQLite row id.

The new base class also has abstract members the old one lacked. There is a bindValues that takes a DatabaseStatement, plus hasKey and isEntityUpdateable. I could write the DatabaseStatement bind out a second time against the wrapper's bindString and bindLong. Instead I'll delegate by casting getRawStatement() to SQLiteStatement and calling the existing binder. That keeps one place where the column-to-index mapping lives, which matters because the Properties, the CREATE TABLE text, the binds and the cursor reads must all agree. hasKey returns whether getKey is non-null, and isEntityUpdateable returns true, because the entity has setters and the old readEntity-into-existing path depends on them.

The cast is the edge I need to check. It holds only when the DatabaseStatement wraps a plain Android SQLiteStatement. If the session is ever opened through another Database implementation, the cast would probably throw at bind time, so I still need to look at how the chat database is opened. A null clientMsgId still binds as NULL after clearBindings and fails the NOT NULL key on insert, and hasKey now reports false for such an entity. That affects whether the library treats it as new, which is consistent with the old key logic.

Beyond this file, the code that constructs ReadStateDao and calls createTable needs a look. That code is probably ChatDaoSession and whatever schema helper it uses. They must pass a DaoConfig and a Database and extend the greenDAO 3 session base, or the constructor's super call will not compile. Call sites using Properties.clientMsgId and the others in query builders should keep working, since the field names are unchanged.

A test should create the table through a Database twice to confirm IF NOT EXISTS still makes that harmless. It should insert a ReadState and check that the returned key is the clientMsgId. It should load by that key and compare all four fields, including a null _id and a null resver. It should update chatFriend and read it back, and confirm that inserting with a null clientMsgId fails.